The podcast activity overrides its base-class hooks under its own names (one for ad gating, one for reloading ads, one for position updates) and uses its own ad-then-launch call. Other podcast screens use yet other names for the same hooks. Each screen should use the one shared set of names from the base activity and the ad helper, so overrides line up and ads keep working the same.

Right now Podcast24919 overrides onPositionChanged(int, int), which keeps the last known position when it gets -1. It overrides isOptionEnabled, which returns optionChecker.isEnabled(this, "none"), and reloadAds, which calls super and then loads a banner into contentAdLayout. Opening an episode sets the playlist and goes through AdLoader.showThenRun with an ActivityLaunchAction. The sibling classes name these same slots differently (checkAdGate, isAdGateOpen, isAdFree, onSelectionChanged, AdLoader.launch and others). Because every method carries @Override, each name has to match the shared AndromoActivity and AdLoader API exactly. Aligning on one set is cleaner than keeping an alias for each variant.

So I rename the three overrides to shouldShowAds, loadAds and applyThemeColors, and switch the launch to AdLoader.showInterstitial. Bodies stay as they are. The name applyThemeColors does not describe the position bookkeeping it holds, and why is unclear, but it is the (int, int) hook this class fills. The other podcast activities need the same renames. Tests should check that -1 still leaves the stored position alone, that the banner still loads, and that the episode screen still opens with TRACK_INDEX after the interstitial.